The badge screen crashes in two cases. One is when the medal-info request comes back with a non-2xx status, because the response has no body. The other is when the answer arrives after the user has already closed the screen. The screen should survive both, treating a missing body as a failed request, so users stop seeing the app crash.

In MyBadgeActivity, the memdalInfo callback's onResponse reads response.body()!!. Retrofit returns a null body for non-2xx responses, so that line throws. A second problem appears when the activity is closed before the answer arrives. The callback still runs and goes on to update the UI, including a Glide load, and Glide refuses a load for a destroyed screen. So I return early when isDestroyed is true. When the body is null, I hand the call to the existing onFailure with an HttpException built from the response. That keeps all failure handling in one place and avoids adding a second error path.

The same body()!! pattern shows up in other activities, such as HomePageActivity's myInfo and MyLevelActivity. Those need the same null handling, and the isDestroyed guard wherever the callback loads images. A test should check that a 4xx/5xx response ends up in onFailure without crashing, and that a response delivered after destroy changes nothing.